The media-sharing test does more than it says. Besides checking the video player and the image gallery, it also taps the listing's phone number, its directions link and its map icon, then waits for the map screen to take over. When any of those contact or navigation features break or change, a test about media fails. It also waits on unrelated navigation. The test should check only the media path: the embedded video loads, and picking the second listing image opens the full-screen viewer on that image.

Right now the test opens a `ListingFragment` for licensee 1 and makes several checks. Tapping `tv_phoneNumber` starts a `tel:` intent, and tapping `tv_directions` starts a maps intent built from the address latitude and longitude. It then pages to the second image in `vp_images` and checks that `ImageViewActivity` opens at index 1 with the counter "2 / 2". Last, it clicks `iv_map` and waits until `home.getTopFragment()` is an `ItemMapFragment`. The dialer, directions and map checks are about contacting the listing and navigating to it, not about media.

I'll drop those three interactions and the `ItemMapFragment` import, which then has no other use in this file. The listing still has to be opened, because the image pager lives there. I'll leave the `open(...)` call as it is, including its `R.id.tv_phoneNumber` argument, which probably only serves as a sign that the view is ready. The `address` value was used to build the directions URL, so it may now be unused. I need to check where it is defined and, if nothing else reads it, remove it.

I'm not moving these assertions into a new test here. Other tests are being trimmed alongside this one, so the suite is being narrowed on purpose. Whether phone, directions and map behaviour is covered anywhere else still needs a look. What this test must still pin down is that the WebView loads the YouTube embed URL. Choosing the second adapter item must open the viewer at position 1, and the counter must read "2 / 2".